When a landing effect is on and the config sets no particle type, the fallback default is "EXPLOSION_NORMAL". Current server versions no longer recognise that particle name, so the landing puff probably fails. The built-in default should name a particle that exists today.

Today getLandParticle in ConfigManager returns the value of effects.land-particle.type and falls back to "EXPLOSION_NORMAL" when the key is missing. The modern Bukkit particle enum renamed that small puff to POOF. Code that turns this string into a particle most likely does a name lookup, so the old fallback would either throw or silently skip the effect on current servers. The fix is to change the fallback literal to "POOF". That keeps the same visual and leaves the accessor's signature and the count and speed defaults as they are. I'm not adding an alias table or a try-both lookup. The plugin already relies on current-API features, so supporting the old name isn't worth the extra code.

The bundled default config probably ships the same old name and still needs a look so both agree. Admins who typed EXPLOSION_NORMAL into their own files will still hit the bad name. Whatever resolves the string should fail softly, and that also needs checking. A test should pin down that the default resolves to a real particle.